In the local music scanning code, several variable names are misleading or meaningless, which makes the file filter and the scan error handling hard to read. Exception variables are named e2 for no reason. The filter's result flag is called z, and a flag named bufferFile is actually true when the file is not a buffer file, which invites mistakes. Rename these so the names say what they hold, with no change in behaviour, so maintainers can reason about which files get accepted and counted.

The fileFilter's match method builds its answer in a boolean called z. It starts false and is set true only when pathMatch, the buffer check and sizeFilt all hold. When z is true it also increments scannedFileCount. The worst name is bufferFile. It is set true when the absolute path does not contain FileConfig.getOnlineBufferFileName(). So the name says the opposite of what the flag means. The comment above it has to explain that inversion, and anyone reading the combined condition could easily think buffer files are being accepted.

I will rename bufferFile to notBufferFile so the name matches the indexOf(...) == -1 test, and rename z to accepted, which fits the existing comment that only accepted files are counted. I could instead flip the logic so the flag really means "is a buffer file". That would touch the comparison and the condition, though, and I want a rename that cannot change which files pass. The two catch blocks, one in the scan completion path and one around the song database transaction, name their exception e2 where no e exists in the same scope. I will call both e.

Nothing else should need to change, since all these names are local. Return values, the point where scannedFileCount is incremented, and the finally blocks stay exactly as they are. A test would confirm that behaviour is unchanged. A file whose path contains the online buffer name is rejected and not counted. A file that passes the path, size and buffer checks is accepted and increments scannedFileCount once.